In battle, the health bar, the second (MP) gauge and the name label are placed by comparing each unit against a fixed "elite" kind constant. They should be tied to whether the unit belongs to the local player. As a result, the raised bar and MP gauge can show on the wrong units, and the player's own non-Wanderer unit can miss its MP gauge. This should be corrected so the player's own units show both gauges and other units show one. Other battle code also needs to read a unit's current and maximum qi, and to tell whether a battle action is running on a unit.

Today `BattleUnit.paint` treats a unit as special when its `kind` equals `GameConfig.GameState.KIND_ELITE`. Such a unit has its bar raised 5 pixels, and it gets the MP gauge under the HP gauge unless it is a `Wanderer`. The name label position checks the same constant and is lifted by 5 as well. When no status tag exists, an `Npc2` gets a white name with a team logo only when its `spriteIndex` differs from that constant. The second gauge is really meant for the local player's own units, and a fixed kind value does not identify those.

Other parts of the project are moving the shared state from `GameConfig.GameState` to `GameConfig.flags`. `waitTimeout` becomes `refreshInterval`, and `screenFixed` and `clearState` move over too. The local player's sprite index is available as `GameConfig.flags.spriteIndex`. Comparing against that value says what the code means: this unit belongs to the player on this device. The `KIND_ELITE` constant probably has no place in the new holder, so keeping it would mean carrying a constant whose meaning no longer matches. I am not adding a separate "is mine" flag on each unit. That would have to be set wherever units are built from packets, while the comparison uses data that is already there.

I change all four sites together: the bar offset, the MP gauge condition, the name offset and the `Npc2` name branch. Otherwise the MP gauge could show without its 5-pixel lift, and the label would overlap it. The `Wanderer` exclusion on the MP gauge stays as it is. I keep each check on the same field it uses now, `kind` in three places and `spriteIndex` in the `Npc2` branch. Whether that mix is intended still needs a look, separately. The comments change from "elite" to "owned by the local player". One edge case is the value of `GameConfig.flags.spriteIndex` before the player's index is known, or after `clearState` runs. If a unit's `kind` happens to equal that default, it would wrongly get the second gauge. That default needs checking.

Other battle logic needs more from a unit. It needs current and maximum qi, so I add `getCurrentQi` and `getMaxQi`, which read attribute codes 45 and 43. These sit beside the existing accessor on code 44, which matches HP's 44/42 pairing. I also add a public `started` flag that callers set while an action runs on the unit. The `effects` vector becomes `buffs`, since callers elsewhere now use that name. Every reference to `effects` in the project has to move with it, or the build breaks. The renames in `BattleManager`, such as `isNormal` to `canAct` and `BattleSession.finished` to `BattleAction.battleOver`, belong to the same pass, and units must provide what they call.

The paint method's drawing order and colours stay the same. `drawGauge` is still called with the HP colours first and then the MP colours at `barY + BAR_HEIGHT`, and the yellow or orange status-name text is unchanged. Only the condition that picks which units get the extra treatment changes.

A test should build a non-`Wanderer` unit whose `kind` equals `GameConfig.flags.spriteIndex`. It should check that the bar starts 5 pixels higher and that two gauges are drawn. A `Wanderer` with the same `kind` should get the raised bar but no MP gauge. A unit with any other `kind` should get one gauge at the normal height. An `Npc2` whose `spriteIndex` differs from the player's should get the white name when no status tag applies. Finally, `getCurrentQi` and `getMaxQi` should return whatever is stored under codes 45 and 43.